The monetary-amount sum and average helpers for iterables are hard to read. Their receiver parameter has an awkward name, `___self`, and the average method casts a value that is already a MonetaryAmount. I want these helpers, and their sibling enhancement classes, to read like ordinary hand-maintained code: a consistent receiver name and no redundant casts or throwaway locals. Behaviour must stay exactly as it is, so callers see no difference.

Right now `average` calls `GWIterableMonetaryAmountSumEnhancement.sum` with a selector that casts each element. It then divides the result by `CoreIterableEnhancement.getCount` through `BigDecimal.valueOf`. That sum call is wrapped in an explicit `(gw.pl.currency.MonetaryAmount)` cast. Because `sum` is declared to return MonetaryAmount, the cast adds nothing. `sum` delegates to the core enhancement with `CurrencyUtil.getDefaultCurrency()`. The receiver parameter is named `___self` in both methods. It is unclear why, and it reads oddly next to the sibling classes I'm touching alongside. So I'll rename it to `thiz` everywhere in this family: the Iterable and array variants, plus the "OfMonetaryAmount" ones. I'll also drop the redundant cast. In the bean and collection enhancements I'll inline the alias locals, like `iterable`, `resolver`, `collection` and `nonNull`, and remove the `(IType)` casts on `typeT.get()` where they're redundant.

Parameter names aren't part of the call contract for these static delegates, because callers pass arguments by position. That probably makes the rename invisible to callers, but I'll still check any reflective or by-name lookup. The documented quirks stay as they are. The collection is iterated twice, an empty one still divides by zero, and a non-MonetaryAmount element still fails with a ClassCastException through the identity selector. Tests should pin down that `sum` and `average` return the same values under the default currency, and that empty and mistyped inputs fail the same way as before.